The distributor queue can stall. If items are added, or Stop is called, while the worker is busy in OnDistribute, that wake-up is lost, and the items sit until some later Add. If Start comes just as a stopping worker leaves its loop, no new worker starts and the queue stays dead. Every added item should be delivered promptly, and a restart should always get a working worker.

Right now the worker loop calls OnDistribute when started and then blocks in WaitForNotify, which calls wait() without checking anything first. A notify that arrives while OnDistribute is running is therefore lost: the worker then waits even though m_send_list has items or the queue has been stopped. I want WaitForNotify to check m_send_list (under its own lock) and IsStarted before waiting, and to wait only when the list is empty and the queue is still started. I still need to check that the notify side takes the same monitor, so the check and the wait cannot miss a notify. This matches the old comment, which I will rewrite to describe the new behaviour.

The second gap is in shutdown. A worker that has seen "stopped" but has not yet reached RemoveRunnable still sets m_distrubute_runner, so a Start in that window only notifies a thread that is leaving. I will make StartOrNotifyRunnable synchronized. RemoveRunnable will clear the field and, if IsStarted, start a new runner under the same lock. A test should stop the queue during a batch, hold the worker after it reads "stopped", call Start and Add, and then check that the second item is delivered.